The G7 binding flow in the Lua–Java bridge never frees the Lua callback it is given. Once a bind request replies, whether it succeeds or fails, the handler stays registered with the bridge. Every bind attempt therefore leaves a function reference behind. Other bridge callbacks in the project already free their handler after replying, so this one is out of step with them. The wanted behaviour is that bindG7 frees its Lua handler once it has delivered the single reply on each path. The doc comment should also stop saying the handler stays registered.

bindG7 runs its work on the UI thread. Every completion it reports to Lua goes through Cocos2dxLuaJavaBridge.callLuaFunctionWithString with the captured handler. There are several paths: a plain success that puts "ret" as "0", success paths that also carry "mobile", and failure paths that build an info map with "message" and call the handler inside a conditional. None of them calls releaseLuaFunction. The doc comment even says the handler is never released. Each call therefore leaks a registry entry in the Lua bridge, unlike PermissionUtil and the image-picker callbacks in LuaExtend, which call the handler and then release it.

My fix is to release the handler right after the reply on every path. On the failure paths I put the release after the conditional block, not inside it. That way the handler is freed even when the condition skips the Lua call, which would otherwise leak the same way it does now. I am not adding a shared helper or a wrapper here. The other bridge callbacks use the same inline call-then-release pattern, and keeping to it makes the code easy to compare. I also rewrite the doc comment to say the handler is released after the reply, and I keep its note that "0" means success here.

The main risk is a double release, or a call after release. That could happen if some SDK callback fires more than once for one request, for example success and then failure. I should check that each listener completes only once. A test should drive a bind through both success and failure, check that Lua gets exactly one reply each time, and check that the handler is released afterward.